Pull-to-refresh screens should use the standard SmartRefreshLayout classic header, with a white primary color, rather than the project's own header creator. That custom creator is probably going away in a companion change, so the app needs a built-in default header to keep compiling and keep a consistent look.

In the else branch of AppStartupTask, setDefaultRefreshHeaderCreator receives an instance of a project class, RefreshHeaderCreator from the refresh package. Alongside it, the footer is already set up with a short lambda that builds a ClassicsFooter. Because the header comes from a separate project class, this startup code depends on it, and that class probably changes or disappears in other files. My plan is to make the header match the footer: pass an inline lambda that builds a ClassicsHeader(context). Before returning it, the lambda calls layout.setPrimaryColorsId(android.R.color.white) so the refresh area has a white background. A framework color resource avoids adding a new color to the project.

The import changes from refresh.RefreshHeaderCreator to com.scwang.smart.refresh.header.ClassicsHeader. I still need to confirm that nothing else imports RefreshHeaderCreator, and whether the other when branches set their own header. The existing comment still holds: the default only affects SmartRefreshLayout instances created after this call, so the task has to run before any screen inflates one. A test or manual check should confirm that a newly created layout shows a ClassicsHeader on a white primary color, and still shows a ClassicsFooter.